In BankCardPresenter, the bank card success path casts the response result to BankCardInfoModel by hand before passing it to the view. The response type probably already carries that model, so the cast and its import are noise. The result should go straight through, with the comment saying so.

In the subscribe block, any non-null entity.result counts as success, whatever the code. That result is explicitly cast to BankCardInfoModel before calling mView.GetBankCardSuccess. A null result goes to mView.OnBankCardResult with Integer.valueOf(entity.code) and entity.message, and that branch stays as it is. The cast only makes sense if result is loosely typed. I expect the service call already returns a response parameterised with BankCardInfoModel, which would make the cast redundant. That needs checking against the GrabMealService method's return type. If the declared type is not BankCardInfoModel, dropping the cast will fail to compile rather than misbehave at runtime.

I'll drop the cast and the now-unused import. The comment will say the result is the model rather than that it is cast to it. The success/failure split is unchanged. A test should check that a non-null result reaches GetBankCardSuccess as the same instance, and that a null result with code 0 still goes through OnBankCardResult.